The JVM start example boots only MainApplication and then calls the bridge modules directly, so the app's launch screen never runs. It should also start MainActivity, as a real launch does, and report its requested orientation and the sync accounts that exist afterward.

Today StartExample relies on Robolectric creating MainApplication. It then does the React Native bridge's part by calling the modules that the packages create, starting with pointing Amplitude's server URL at a local address. MainActivity is never created, so launch-time work is skipped. That includes the requested orientation and probably the sync account setup through AccountGeneral. Anyone running the example with mvn test -Dtest=StartExample sees none of it.

I will drive the activity with Robolectric.buildActivity(MainActivity.class).setup() before the existing module calls. Then I print getRequestedOrientation() and the accounts from AccountManager.get(activity).getAccounts(). Printing fits here because this is an example, not an assertion test; LaunchSyncTest covers portrait orientation and a single syncable, auto-synced account. The React instance's JS start cannot run on the JVM, so the ReactInstanceManager shadow needs to apply to this test too, which I still need to check. The class comment should say the example now starts MainActivity as well.